Several things in the chat message list need fixing. When a message's content changes size after binding, for example when a thumbnail finishes loading, subclasses have no simple way to ask for the item to be laid out again. The multi-select panel's buttons use anonymous positional names and icons that don't reflect what each button does, so enabling and disabling them is error-prone. Long-pressing a sender's avatar should start an @-mention of that person rather than firing a generic avatar callback. The body-layout hooks that subclasses implement shouldn't be part of the public surface.

Right now the base message item gives subclasses the protected `setLayoutGravity` and the three abstract hooks `getBodyLayoutRes`, `bindViews` and `bindContent`, which are all public. There is nothing for re-measuring. A subclass whose content grows after `bindContent` has returned, such as an image message whose thumbnail decodes later, has to reach into `view` itself or live with a stale size. I'll add a small protected final helper that calls `requestLayout()` on `view`. It guards against `view` being null, since a late callback can arrive before the item view is set. Making it final keeps the behaviour the same in every subclass, which is all a one-line convenience needs.

In the selection callback, the panel is driven through `firstButton`, `secondButton` and `thirdButton` with `setButtonIcon` and matching icon fields. Those names say nothing about the action, so it is easy to pair the wrong icon with the wrong button. I'll switch to `deleteButton`, `favorButton` and `forwardButton` and use `setTopDrawable` with named icons. The two branches stay the same in shape. With an empty `selectedUuids`, all three are disabled and get `deleteDisableIcon`, `favorNormalIcon` and `openMenuIcon`, then the method returns. Otherwise all three are enabled with `deleteNormalIcon`, `favorEnableIcon` and `openMenuEnableIcon`. The forward button appears to open a menu rather than forward directly, which is probably why its icons are named `openMenu…`. None of this compiles unless `MessageBatchPanel` exposes these fields and a static `setTopDrawable`, so that class still needs a look and has to change alongside. Any other callers of the old names need updating too.

The avatar long-click listener currently calls `onAvatarLongClick(context, message)` on the session listener. The wanted behaviour is to mention the sender, so it will call `onMentionClick(context, message)` with the same arguments and still return true to consume the event. I considered keeping `onAvatarLongClick` and letting the listener implementation decide. But the name would then hide what actually happens, and going straight to the mention callback is clearer. I still need to check that the session listener interface declares `onMentionClick` with this signature. Existing implementers of `onAvatarLongClick` may also become unused.

Narrowing the three abstract hooks from public to protected means every concrete message item that overrides them with `public` still compiles, because widening visibility in an override is allowed. Any outside code that calls them directly would break, though. I believe only the base class calls them, but I'll search for external callers before relying on that.

For tests, I want to pin down a few things. Toggling the selection between empty and non-empty should flip the enabled state and the top drawable of all three buttons to the expected icon fields. Long-pressing an avatar should invoke `onMentionClick` with the same context and message and consume the event. The layout helper should be a no-op without throwing when `view` is null, and should trigger a layout request when `view` is set.